The address screen's scroll behaviour does not work as a real CoordinatorLayout behaviour. The class extends `CoordinatorLayout.b_2` and its callbacks are all named `a(...)`. Those names are unclear and do not match the support library's public `CoordinatorLayout.Behavior` API, so the class does not line up with what CoordinatorLayout actually calls. I want it to extend the real Behavior type and implement the standard callbacks, with no change to what they do. The header should still fade and slide as the NestedScrollView moves, and only vertical nested scrolls should be accepted.

Today `AddressBehavior` extends `CoordinatorLayout.b_2<NestedScrollView>` and overrides four methods that are all called `a`. Only their parameter lists tell them apart. The first takes (parent, child, View dependency): it checks for a LinearLayout header, sets the header height, caches views such as `arrowView`, and otherwise falls through to `super.a`. The second takes (parent, child, int layoutDirection) and does the first-layout measuring. The third takes dx, dy and a consumed array, and drives the header slide. The fourth takes directTargetChild, target and axes, and returns `nestedScrollAxes == 2`. Judging by their shapes and the `LogUtils.error("onLayoutChild")` call, these are clearly meant to be layoutDependsOn, onLayoutChild, onNestedPreScroll and onStartNestedScroll. With the unclear names, though, they won't bind to the published `CoordinatorLayout.Behavior`.

The fix is to extend `CoordinatorLayout.Behavior<NestedScrollView>` and give each method its standard name. The fall-through call becomes `super.layoutDependsOn`. I'm renaming rather than adding a bridge or alias layer, because the bodies are already correct for the standard signatures. A bridge would just keep two vocabularies alive. The existing `@Override` annotations are useful here: once the names are real, the compiler confirms that each one matches a Behavior method. I'm leaving the method bodies alone, including the literal `2` for the vertical axis. The comment already explains that it means `View.SCROLL_AXIS_VERTICAL`, and gestures on both axes are still refused.

The same renaming has to happen across the project, not just here. `OrderDetailBehavior` needs the same base-class and callback renames, plus `onStopNestedScroll`, `NestedScrollView.OnScrollChangeListener`, and `ViewCompat` in place of `ac`. The adapter code needs `BaseQuickAdapter` with `setNewData`, `addData`, `getItem` and the listener interfaces. There is also a scheduler call and an `ActionBar` call to fix. Other files probably need similar treatment, and I'll check each one once this class compiles.

A test should check the following:
- With a LinearLayout header as the dependency, CoordinatorLayout calls `layoutDependsOn` and gets true.
- A non-LinearLayout dependency falls through to the default.
- `onStartNestedScroll` returns true for exactly axis value 2 and false for horizontal or combined axes.
- A vertical drag reaches `onNestedPreScroll`, so the header views fade and move between the collapsed and expanded offsets.